JobRemoteProvider and its sibling providers depend on two unclearly named types: one for the provider interface and one for the null-check helper. That makes the wiring hard to read and hard to plug into standard injection code. They should use well-known types with unchanged behaviour.

Today JobRemoteProvider implements `p.a.a`, holds a `p.a.a<JobApi>`, and checks the fetched api with `j.e(api, "jobApi")` from `q.r.c.j`. Those names say nothing about what they are. From how they are used, they are probably a provider interface and a Kotlin-style parameter null check. I want the class to implement `javax.inject.Provider`, take `javax.inject.Provider<JobApi>` for its field and constructor, and call `Intrinsics.checkNotNullParameter` with the same "jobApi" name. The same swap applies to the other remote providers and factories, so every call site that builds these still lines up.

The order inside get() stays as it is. apiProvider.get() runs first, then `Objects.requireNonNull` on the module, then the api check, and each call returns a fresh JobRepositoryImpl. I still need to confirm that `j.e` really behaves like `checkNotNullParameter`, including the exception type and message. A test should pin that get() builds a new instance each time and that a null api fails naming "jobApi". It should also check that a null module throws NullPointerException only after the api provider has been queried.